The device-restriction dialog code in DialogMgr calls its utility, dialog and routing libraries through short, unclear names such as UtilsTransActivity.I, a_2.c(), u_2.d, xf.a_2 with builder calls A/B/z/y/E/C/x/D/a/v, and p1.a_2.c().a(...). It also reads settings through a PreferenceStore accessor that other callers are dropping. Nobody can tell what the dialog does, and it probably won't build against the libraries as the project uses them. The flow should call those libraries by their real public API names and behave exactly as before: same layout, styling, non-cancelable dialog, stored flag, logout and restart navigation.

Today showRestrictionDeviceDialog starts a transparent UtilsTransActivity with a RestrictionDialogCallback. The callback overrides single-letter methods c and h. In c it checks whether the top activity is already a UtilsTransActivity. If so, it finishes and returns. If not, it calls super and then makes the status bar transparent. In h it builds a dialog from the restriction layout with wrap-content size, a background and an overlay resource, centered and not cancelable, and wires clicks to onButtonClick. It then writes device_restriction_login_page = true with commit and launches the logout coroutine. On confirm, onButtonClick logs out and then routes to "/ggr_onboarding/splashactivity" with NEW_TASK | CLEAR_TASK.

The problem is the names, not the flow. None of those identifiers are the APIs the libraries expose, and the same kind of cleanup is under way in sibling classes. ShanYanLoginManager moves to ActivityUtils, and PopupRepository and UpdateUserMgr move to PreferenceStore.getPrefs(). So this file should use getPrefs() too, in both wasShownRecently and the editor in the callback. Otherwise it depends on an accessor that is going away.

I map each call to its library equivalent rather than wrapping the unclear names in local helpers. A wrapper layer would keep the confusing call sites alive and add indirection for no gain. The mapping is: UtilsTransActivity.start and TransActivityDelegate with onCreated/onStarted; ActivityUtils.getTopActivity; BarUtils.transparentStatusBar; the DialogPlus.newDialog builder with a ViewHolder content holder, setContentWidth/Height, setContentBackgroundResource, setOverlayBackgroundResource, setGravity, setCancelable(false), setOnClickListener, then create() and show(); and ARouter.getInstance().build(...).withFlags(...).navigation(). For the two resources I follow the meaning in DialogStyleRes. backgroundRes is the card drawable, and textColorRes, despite its name, is the dimmed overlay color. That is why it belongs in setOverlayBackgroundResource. I'm leaving the field name alone here; renaming it would touch other files. onButtonClick's parameter type becomes DialogPlus to match the listener signature.

Order matters and must not shift. The top-activity check still runs before super.onCreated, so an early finish skips the delegate's setup and the status-bar change. In onStarted the dialog is shown before the preference write. The write stays a synchronous commit, so the flag is stored before the logout coroutine starts. Navigation still waits for AccountCenterProxyV2.onLoginOut() to return. One thing I still need to check is that getTopActivity can return null in some states. The existing javaClass comparison assumes it is non-null, and I'm not changing that behavior here.

Beyond this file, any other callers of showRestrictionDeviceDialog are unaffected because its signature is unchanged. The project does need DialogPlus and ARouter available as dependencies for these imports to resolve. PreferenceStore must expose getPrefs(), which the sibling files already rely on. I should probably also check whether other code still reads PreferenceStore.preferences.

A test should pin down the following. Calling showRestrictionDeviceDialog while the top activity is already a UtilsTransActivity finishes the new one without showing a dialog. Otherwise a centered, non-cancelable dialog appears with the restriction layout, and device_restriction_login_page reads true right after. Clicking confirm triggers logout and then navigation to "/ggr_onboarding/splashactivity" with both NEW_TASK and CLEAR_TASK. Clicks on other view ids do nothing. wasShownRecently should still return true for a last_show_dialog_time within the 3-hour window and should not write the key.